Code across the app reads configuration through AppConfig.getInstance3(), which is an unclear, numbered accessor name. Every caller, including the change-time check in ChangeLineView, should use the plain AppConfig.getInstance() accessor. That keeps configuration access uniform and readable, with no change in behaviour.

In ChangeLineView.setData, the change-duration block runs only when AppConfig.getInstance3().isChangeTimeShown() is true, productText is non-null, and nr + 1 < conn.getSectionCount(). The numbered name says nothing about what makes it different from a plain getInstance(). Many other callers use the same getInstance3() accessor: the stop-time binders, the settings items, option views, GlobalMessageList, StationSelectHandler, ReminderEntry and NavigateMapScreen. Renaming them all at once keeps the codebase consistent, rather than leaving a mix of the two names.

Here the edit only swaps the accessor. The condition, the guard on nr + 1, and the change-duration logic stay exactly as they are. The rename only works if getInstance() returns the same configured instance that getInstance3() does, so I still need to check that in AppConfig, along with any remaining getInstance3 callers elsewhere. A test should confirm that the change time is still shown, or hidden, according to isChangeTimeShown.